Remove the leftover noise from the application startup code and its companion files. The component lookup carries a redundant intermediate cast through ApplicationInjector. The crash-handler setup copies telemetryClient into a second local, telemetry, that adds nothing. Related spots in other files have the same kind of clutter: double casts, a redundant cast in a null check, and an unused local. The goal is the same runtime behaviour with startup code that is easier to read, so future changes to initialization and crash reporting are less error-prone.

Today the lazy init in EvlarioApplication casts componentManager.b() first to ApplicationInjector and then to AppComponent. Only the AppComponent cast matters, because the fields read next (repositoryProvider, preferencesProvider, clientProvider) are on AppComponent. Java checks each cast on its own, so the inner one can only fail where the outer would fail too, and probably never does. The same goes for the ServiceProvider and ServiceInjector casts in ComponentViewModel and ActivityComponentManager. Dropping the intermediate casts lets the ApplicationInjector import go, as long as nothing else in the file uses it, which I still need to check.

In onCreate, telemetry is just an alias for telemetryClient. It is passed to CrashHandler and later to StartupFlushCoroutine, while the surrounding lines already use telemetryClient directly for prefs and scope. Using telemetryClient everywhere removes a name that invites someone to reassign one of the two. The handler is still installed before the bootstrapper runs, so crash reporting during that work is unchanged.

In ActivityComponentManager the parent local taken from retained.self is never read, so removing it has no effect unless reading self has side effects, which I should confirm. The MainActivity null check casts l_3 to o1.b_2 before comparing with null, and that cast does nothing. The check still fills l_3 only when it is empty. I am not restructuring anything beyond this. A test should pin down that the default uncaught exception handler is a CrashHandler that forwards to the previous handler, and that the component-derived fields are set once.